Local mode schedules for pair 0 misbehave. The end alarm for that pair ends up under the same alarm identity as the start alarm, so setting one replaces the other and the schedule never ends or never starts. Each pair's start and end alarms must stay distinct. The start alarm should also tell the receiver which day of the week it was scheduled for, so handling can depend on the day.

In setEndAlarm the PendingIntent request code is -pair, and the comment says this keeps it from replacing the next start alarm, which is set under pair. That holds for every pair except 0, because -0 equals 0. For pair 0 the end and start alarms share request code 0. If the intents also match, FLAG_UPDATE_CURRENT makes one overwrite the other, and AlarmManager keeps only the most recent setting. I keep -pair for nonzero pairs so existing alarms for them keep their codes. For pair 0 I use Integer.MIN_VALUE. Pair ids are probably non-negative, so -pair never reaches that value, but I still need to confirm that ids are never negative. Any code that cancels the end alarm by rebuilding the PendingIntent with -pair also needs a look, since it would have to use the same mapping.

In the start alarm setter I add day_of_week to the intent, taken from updateTime's Calendar.DAY_OF_WEEK. The receiver side that reads this extra still needs checking. A test should schedule both start and end alarms for pair 0 and confirm that two separate pending alarms exist. It should also confirm that the start intent carries the day of the scheduled time.